The sticker loading code for Giphy stickers no longer matches the helpers and APIs it calls. It goes through a project-specific dispatcher wrapper and a default-tag logging call that the rest of the code is moving away from. It also uses an old name for the sticker filter's back-reference to its blend filter, and it passes the GIF frame delay without the type the sticker config expects. The loader should build against the current APIs and behave as before.

Right now `StickerLoadTask.run` moves the Giphy branch onto IO with `CoroutineUtils.withDispatcher(Dispatchers.IO)`. It logs the frame size through `AndroidUtils.logTaggedDefault`, passes `decoder.getDelay(0)` straight into `BeanStickerConfig`, and links the two filters with `filter.overlayFilter = normalBlendFilter`. The surrounding code is being aligned with standard coroutine and logging calls. In the loader and the home screens, dispatcher hops become plain `withContext(Dispatchers.IO) { ... }` blocks and logging goes through `AndroidUtils.logTagged(msg = ...)`. The same `overlayFilter` to `attachedFilter` rename also happens in the template-sticker path of `StickerLoader`. I bring this task in line with those call sites rather than keeping a custom wrapper alive for one caller.

The changes are mechanical. I replace the wrapper with kotlinx `withContext` and swap the import. I switch to `logTagged` with the same message. I set `attachedFilter` so the blend filter and the sticker filter still reference each other. I convert the delay with `.toLong()`, because the config's delay parameter probably takes a Long while the decoder returns an Int. That widening cannot lose a value. The try block, the 0.56 size math and `input.close()` stay as they are. A test should load a Giphy sticker and check three things: a `NormalBlendFilter` comes back wrapping an `AnimatedStickerFilter` whose `attachedFilter` points back to it, the config carries the first frame's delay, and a missing file still gives null.